When exactly one side reaches the winning score, the game does two things at once: it celebrates that side and also schedules the round to finish half a second later. The short finish should happen only when neither side celebrates. Otherwise the winner's celebration gets cut short or runs into the finish.

Inside the branch where either leftScore or rightScore is at least WIN_SCORE, there are two independent if/else pairs. Each else calls finishAfter(0.5f) whenever its own side has not won. So if only the parent wins, the right-side else still fires finishAfter. The same happens when only the child wins. Each single winner therefore gets both a celebration (with its onParentCelebrated or onChildCelebrated callback) and a 0.5-second finish. Those callbacks probably handle ending the round, so the extra finish competes with them.

I keep the structure and guard each else so it fires only if the other side also did not win. Since we are already inside the branch where at least one side won, that means finishAfter is never called from here. I could simply delete the else arms. The guarded form is a smaller edit, though, and it keeps the intent readable. If both sides win at once, both celebrations still run, exactly as before. A test should check that a single winner triggers only its celebration and no finishAfter call.